A house's video menu has three actions: making a video secret, deleting it, and changing the order of the videos. None of them is exercised end to end, so nothing shows that their results last when the house's videos are reopened. The delete confirmation also misbehaves: the cancel button does nothing, and the dialog is not reliably closed. Scripted steps cannot reorder a sortable list, because a swipe moves straight away and never becomes a drag. Wanted: both delete buttons close the dialog, scripts get a `drag` step, and all three menu actions are checked end to end.

Today the video list job test ends once a search by community shows the kitchen clip. The menu that a long press opens on a video in the house's media screen is never exercised. That menu offers 设为保密视频, 删除 and 调整顺序, and each changes what the server keeps. I want the test to walk all three and then reopen the house's videos to confirm that the changes stuck. Two checks carry that: the deleted 厨房 clip is gone, leaving two rows, and the reordered list starts with 卧室. The third check is that the secret 客厅 clip shows its ivDisplayInWebsite mark as visible.

The delete confirmation in ShowImageMenuClickListener is built with an anonymous OnButtonClickListener. Its positive branch only calls fragment.delete(), and its negative branch is empty, so neither branch closes the dialog itself. I plan to move both branches into a small listener that takes the fragment, deletes on the positive button and dismisses the dialog on either button. The call site then becomes one line, and the comment should say that either button closes the dialog. I still need to look at whether AlertDialogFragment dismisses on its own anywhere else, so that I don't dismiss it twice.

Sorting is the hard part to drive. JobHost.finger sends ACTION_DOWN and starts moving at once, ten steps of 16 ms. A list that starts a drag only after a long press therefore sees a scroll and never picks the item up. I considered using the existing hold argument, but it waits after the moves, which is too late. The finger has to stay still at the start for longer than ViewConfiguration.getLongPressTimeout(). I will add an overload that takes a press time, idles the main looper for that long right after the down event, and then moves. The old signature will delegate to it with a press of zero, so every existing caller behaves exactly as before. The test will press for the timeout plus 100 ms and drag the 客厅 row one row-width to the right. The scripted-steps runner in Start gets a `drag` step that shares the swipe code but passes the same press. Its usage comment and its fallback help text should mention the new step.

The menu needs care in the test. The dialog it opens ignores taps for its first half second, so after the long click I settle 600 ms before touching the entry, which I find in ShadowDialog's latest dialog. Then I settle again and return the dialog it leads to. That dialog's confirm view differs by action: tvRight for the secret action and mTvPositive for delete. For sorting I look up the 客厅 row again after the delete, because the rows shift. I then press btn_finish_sort from the grid's parent. Each step waits for its toast, such as 删除视频成功 or 排序完成, before moving on, so server round-trips do not race.

A helper finds HouseVideoFragment among the next activity's fragments and returns its rv_images list. The test can then get the same grid after each reopening without repeating the lookup.